The hot-topic page in the discover pager keeps its feed in its own view model, so when the pager rebuilds the page its loaded topics are gone. It should reuse the data the discover activity already holds, and still jump back to the top after each successful load.

Right now HomeHotTopicFragment builds its feed from viewModel.getHotTopicRepository() and overrides onLoadSuccess taking a LoadEvent.Loaded. The discover tab base class now holds viewModel5, an activity-scoped HomeTabDataViewModel whose presenters are shared across the pager's pages, and the paging layer reports loads as PagingState.Loaded. So this fragment has to follow both changes. The override must take PagingState.Loaded, or it no longer matches the base method. createRepository should return the shared source from viewModel5 instead of a per-fragment one. The property I use is searchData. Its name is unclear for a hot-topic feed, so I still need to check that it really carries the hot-topic presenter and not a search result.

The scroll-to-position-0 behaviour in onLoadSuccess stays as it is and still covers pull-to-refresh loads. The ptr setting stays too. One edge case needs a look: when a rebuilt page picks up data that is already loaded, a load event may or may not fire. I should confirm the list still appears without an extra request.

A test should pin down three things. A rebuilt page shows the earlier items. A successful load or refresh scrolls the list to position 0. The page binds to the activity-level model, not a fresh one.